Removing a bookmark is misleading to read. After the local delete, the remote step goes through calls named as an existence check ("is bookmarked", "observe exists"), although its job in that flow is to remove the user's bookmark document. This makes the removal path hard to follow and easy to break. The Firestore helper and repository method should be named for what they do: deleting the document. Behaviour should stay the same.

Today `PlaceRepository.removeBookmark` deletes the bookmark locally, then flatMaps into `FirestoreRepository.isBookmarked`. That calls `FirestoreRx.observeExists`, which wraps `DocumentExistsObservable` in `Observable.create` and applies `applyObservableRules`. The observable holds a collection reference and a document id. Given where it is used, its subscribe body probably deletes the document with that id rather than just checking it, but I want to confirm that before renaming. If I'm wrong, the rename would hide a real bug instead of fixing a name.

I'll rename the chain instead of adding a separate delete helper next to it. A new helper would leave a misnamed twin that someone could still pick up by mistake. The static wrapper, the instance method and the nested class become delete names. The repository method becomes `deleteBookmark`, and `removeBookmark` calls it. The comment in `createBookmark` that points at the old method needs to change too. Any other callers of the old names still need checking. The unused type parameter on the nested class stays as it is. A test should check that removing a bookmark deletes the remote document keyed by the place id, the same key `createBookmark` writes, and what Boolean the chain emits.